Booking or looking up a channel whose name or keyword is Chinese (for example "芯片" from the search screen) fails. The server rejects requests that carry raw non-ASCII text in the request line. Channel names, display text, search words and word ids need to reach the server intact, so that keyword search and booking work for Chinese terms.

Right now setChannelName and setWordChannel put the caller's strings straight into the request parameters. Nothing escapes them, so a Chinese channel_name, display or words value probably ends up as raw bytes in the query string. The HTTP server refuses that, and the book/unbook round trip from the search screen never completes. The fix belongs here, where these user-facing strings enter the request. Encoding at the transport layer would also alter parameters that are already safe, or that some other caller may already encode. So I percent-encode only these fields and leave "from" alone, since it is probably a fixed ASCII tag.

I use URLEncoder.encode on each of these fields. wordId can legitimately be null, and encode would throw on null, so I pass null through for it. name, display and words are assumed non-null. A test should drive the search screen, type a Chinese keyword, list its news, book it, and check that the user data then contains "芯片". Unbooking should remove it again.